In the drop handler of the drag-sequence image question, the drop target is held in a local named view1. That name says nothing about its role next to the listener's view and currentView. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

In the ACTION_DROP branch, the listener's view parameter is cast to RImageView and stored in view1. When the dragged PuzzleImagesBean's position equals ids, Glide loads that bean's image URL into this view. The same branch also touches currentView, the source that gets disabled and loses its touch listener. With view, view1 and currentView side by side, it is easy to mix up which one is the target and which is the source. I'm renaming the local to targetImage because it describes what the object is: the image slot being dropped onto. I prefer this to casting view inline inside the Glide call, which would keep the line long and hide the cast.

This is a pure rename inside one case block. The cast, the position check, the Glide load, the disabling of currentView and the rightCount increment all stay exactly as they are. Nothing outside the block uses the local, so no other code in this file needs to change. A test only needs to confirm that a correct drop still loads the image into the target view and still counts as right.